The pattern-list item content class and its row click cast use raw, unparameterized function types. In Kotlin that does not compile, because the raw generic is missing its type arguments. The build needs to succeed again with the row behaving exactly as before: tapping a row still opens that pattern's detail.

PatternListItemContent declares itself as implementing a bare Function4. Its invoke takes an ItemScope, an index, a ComposerApi and the changed bits, then casts the ComposerApi to ComposerEngine. Further down, the remembered click handler is cast to a bare Function0 before it goes to ModifierSupport.clickable. Kotlin rejects both uses because generic types need their arguments. I am giving the supertype Function4<Any?, Any?, Any?, Any?, Any?>, because the caller probably passes untyped values and the method already narrows them itself. For the cast I am using Function0<*>, since the return value of the click handler does not matter to clickable.

The other changes belong to the same cleanup. PatternRowClick becomes Function0<Any>. Duplicate interface declarations elsewhere are collapsed. Explicit Function0 wrappers around lambdas are dropped. Whether the invoke signature still matches Function4's erased invoke needs a check, because the override relationship may need adjusting. A test should confirm that the list renders and that clicking a row sets detailPatternId to that pattern's id.